The plug-in tests reach into LoggedInTestCase for its static await helper even when the test class does not extend it. The login test base class also carries its own copy of the screen plumbing: reading the next started activity through Robolectric shadows, and walking the view tree to fire a WebView's page-finished callback. Tests for the login screens, the third-party QQ page and the plug-in services should draw this waiting and screen-driving support from one shared home rather than from an unrelated base class or a private copy.

Today ThirdPartyLoginTest calls LoggedInTestCase.await to wait for the URS id and the login state, and it calls pageFinished, which LoginTestCase defines. That helper finds the WebView with a recursive search over the decor view's ViewGroups and invokes onPageFinished on the shadow's WebViewClient. nextActivity in LoginTestCase also reads the next started activity directly from the shadow of the application. These are general Robolectric screen helpers, and they are probably needed by host-side tests too. Keeping them split across a logged-in base class and the login base class couples unrelated tests.

I'm moving them into a shared Screens utility in com.sydator.happybuy with static await, pageFinished, started and broadcast methods. Tests call them by class name or through static imports, so no test has to inherit from a particular base class to use them. In this file that means importing Screens in place of LoggedInTestCase, sending both await calls through Screens.await, and qualifying the two pageFinished calls with Screens. The other way would be to lift the helpers into AppTestCase. That still ties them to inheritance, and I want a plain utility.

LoginTestCase loses its pageFinished and find helpers and the imports they used. nextActivity switches to Screens.started. LoginActivityTest, PluginServicesTest and the context tests swap their imports the same way. The tests' behaviour should stay the same: the QQ success path still reaches state 1 and finishes the page, and the error path still shows "登录失败!" with state 0.